The HTTP timeouts and the retry limit for the update flow are hard-coded in each request class. The update-info POST and the update download GET both set their own literal 10000 ms connection and socket timeouts and their own limit of 3 reconnect attempts. Tuning any of these means finding and editing every copy, and the copies can easily drift apart. These values should be defined once, in the SDK's shared constants, so that both requests always use the same timeout and retry behaviour and it can be adjusted in one place.

Right now HttpUpdateInfoPostRequest gives its DefaultHttpClient "http.connection.timeout" and "http.socket.timeout" values of 10000. It also compares reconnectTimes against a literal 3 in two places. One is the check taken when getDownInfoResp is still null. The other is the timeout branch that builds a GetDownInfoResp carrying RESULT_OUT_RECONNECT_TIMES. The download request repeats the same numbers through CoreConnectionPNames and its DownloadTimes < 3 check. Nothing is broken. The need is that one policy is spread across scattered literals.

RoomSdkConstants already holds the result codes and getMsg, so I am putting HTTP_CONNECTIOIN_TIMEOUT, HTTP_SO_TIMEOUT and MAX_RECONNECT_TIMES there rather than in a new config class or a per-request field. The HttpUpdateDownLoadGetRequest change needs an import of RoomSdkConstants. The timeout name carries an odd spelling. I'm keeping it as is, because every caller has to match it exactly. I will check that the constants are ints equal to the current values: 10000 for both timeouts and 3 for the limit. The setParameter calls pass through autoboxing, and an int keeps the parameter type the HTTP client reads today.

The comparison operators stay exactly as they are: >= in the POST class and < in the download class. Only the right-hand operand changes. So a failure on the third attempt still stops the retries and posts RESULT_OUT_RECONNECT_TIMES. The existing comments still describe the behaviour correctly as long as the constant stays at 3. A test should confirm that the constants equal 10000 and 3. It should also confirm that a forced timeout produces exactly MAX_RECONNECT_TIMES attempts before RESULT_OUT_RECONNECT_TIMES is delivered.